The solver lease release API is being reworked: it no longer takes an end state, and it now takes a ticket before the session id. The session callback listener still releases leases with the old arguments, tagging them as interrupted or error. It needs to match the new API so leases are still freed on timeout, termination, crash and error, and the right handler is still notified.

Today `LeaseCallbackListener` switches on the callback's state. For `TIMED_OUT` and `TERMINATED` it calls `releaseSolverLease` with the session id and `IxvovexSessionState.AS_INTERRUPTED`. For `CRASHED` and `ERROR` it passes `AS_ERROR` instead. Then it calls `onExpired`, `onTerminated` or `onError` on the handler. The comment above the switch says the lease is freed even when the notification fails, so the release has to stay ahead of the handler call. The leaser's release method is changing to take a ticket and a session id with no end state. That leaves the interrupted-versus-error distinction with nowhere to go, and the `IxvovexSessionState` import becomes unused.

The listener only has the `sessionCallback`, not a ticket. So I plan to pass null for the ticket and the session id second, in all four branches. That relies on `releaseSolverLease` not reading the ticket. I need to check the new implementation before relying on it, and I'll record the assumption in a comment. The alternative is looking up a ticket from the session id, but that adds work for a value the method does not use. The old comment about interrupted versus error no longer describes anything, so it goes. Tests should check that each of the four states releases the lease once with the callback's session id and a null ticket, and calls the matching handler method, with `getMessage()` forwarded for errors. A test should also check that a handler that throws still leaves the lease released.